On the first start of a fresh workspace, the product should turn off Run/Debug's contextual launch. Eclipse has it on by default, so Run and Debug try to launch whatever is selected rather than the last launch, which is not what MicroEJ users expect. The first-start test and the host's diagnostic output still report JDT's content-assist "fill method arguments" setting. They should instead check and show the contextual-launch value the first start leaves behind.

Today `firstStartSetsWorkspacePreferences` collects values inside `host.runWorkbench`. For JDT it loads `org.eclipse.jdt.ui.PreferenceConstants`, calls `getPreferenceStore` through `callStatic`, reads `content_assist_fill_method_arguments` with `getBoolean` and expects `Boolean.TRUE`. It also checks the default editor for `*.microejLaunch` and the p2 scheduler's `schedule` through the existing `preference` helper. The first-start settings, probably in the NewWorkspaceSettings code, should also switch off `org.eclipse.debug.ui.UseContextualLaunch` in the `org.eclipse.debug.ui` node. That setting, rather than the JDT one, is what the test should pin. Whether the JDT setting is still applied needs a separate look.

I read the value from the instance scope with the same `preference("InstanceScope", ...)` helper used for the update schedule, not through a UI preference store. A store's `getBoolean` falls back to the default, and the default here is true, so it would return true whenever the first start did not run. An instance-scope node keeps a value only when it differs from the default. The raw string `"false"` can only appear if the first start wrote it; an untouched workspace gives null. I add a comment saying this, because the string comparison looks odd otherwise.

Once the JDT lookup goes, `callStatic` is no longer used in the test, so its static import goes too. The diagnostic output in `EclipseHost` should match: print `UseContextualLaunch` from the instance scope and note that the default is true. To do that I load the `InstanceScope` class earlier and reuse it for the scheduler lookup rather than loading it twice. The editor and update-schedule assertions stay as they are.